The rental email lead submission use case and the tour-request classes still have to be built by hand in factories. That keeps them out of the Hilt graph, so they can't be injected where the rest of the app now expects them. Make them injectable through Hilt with correct scoping and qualifiers.

Right now RentalEmailLeadSubmissionUseCaseImpl takes plain constructor parameters: user store, settings, two dagger Lazy repositories and a Context. Nothing tells Hilt how to build it, so whoever needs RentalEmailLeadSubmissionUseCase has to construct it by hand. I'll annotate the constructor with @Inject. The Context needs @ApplicationContext, because Hilt won't supply a bare Context, and this class should hold the application context, not an Activity. The Lazy wrappers stay, so the repositories are still resolved late. Then I'll add a @Binds entry in SharedBindingModule mapping the impl to the interface. Constructor injection plus @Binds is less boilerplate than an @Provides method that repeats every argument.

The tour-request side follows the same pattern. The mappers and use cases get @Inject constructors. RequestTourViewModel becomes @HiltViewModel. TourRequestStoreImpl becomes @Singleton, since it holds shared state. The repository's dispatcher gets @IoDispatcher. Their interface bindings probably still need a module, so I'll check that. Any old manual factories should probably go, to avoid two construction paths. The useful test is a Hilt graph check: the app compiles and each interface resolves. For the store, the test should pin that it resolves to a single shared instance.